The success listener that the cloud sync code attaches to Firestore writes and storage uploads has an unclear name ending in a numeric suffix. Nothing in the name says what the class does, so anyone reading the sync runnable has to open the class to learn that it just hands the task result to a callback. I want the class renamed to something that describes its role, with every use in the runnable updated. Behaviour must stay exactly the same: the same callbacks, the same call-site ids, and the same listener wiring on each task.

Right now every branch of `CloudDataOperationRunnable` that writes a record builds its success handler the same way. It gets a `document` from `dbCollection`, calls `document.set(item)`, and wraps a callback such as `FirebaseSyncRepositoryCallback0(repository, item, timestamp, n)` in a `CloudDataSyncRepositorySuccessListener102` with an integer class id. That listener then goes to `addOnSuccessListener`. The same wrapper also appears on the storage upload tasks with `CloudDataOperationRepositoryCallback67` and `CloudDataOperationRepositoryCallback70`. It is used once more around `sendToSqlLite`, and again with `CloudDataOperationRepositoryCallback58` for the `tableId`-keyed write. The class itself is small. Its doc comment says it hands a task's result to a function and that `classId` names the call site. It holds a `Function1` and an int.

The problem is only the name. `CloudDataSyncRepositorySuccessListener102` carries a meaningless number and names a repository, yet the class has no tie to any repository. It is a generic `OnSuccessListener<T>` adapter. I'm renaming it to `RecordWriteSuccessListener`, because nearly all of its call sites fire after a record write. The class body stays as it is: the two fields, the constructor signature, and the generic parameter. The rename covers the class declaration, the constructor, and every construction site in the runnable. The class file moves to match the new name.

I considered two other options. One is a fully generic name that says nothing about writes. The other is to drop the class and pass Kotlin lambdas straight to `addOnSuccessListener`. I'm rejecting both for now. Replacing the wrapper would change how listeners are built, and it would risk losing the `classId` values, which the class documents as identifying the call site. Each call site passes a specific pair, for example `23` to the callback and `26` to the listener. Those numbers must carry over unchanged. A pure rename keeps this change mechanical and easy to review.

One caveat about the new name: not every use is strictly a record write. The image and file upload handlers wrap storage upload tasks. The comment near the `sendToSqlLite` site describes that task as a read, with only a success listener attached. The new name is still far closer to the truth than the old one. I'll keep that in mind in case a more neutral name looks better later. I'm also leaving the existing comments alone. That includes the note that a failed read there invokes no handler, so its timestamp goes unreported. The rename neither fixes nor hides that behaviour.

Besides this runnable, I need to check whether any other file builds the old class. Other sync runnables, tests, and reflection or ProGuard/R8 keep rules might refer to it by name. A full project search for `CloudDataSyncRepositorySuccessListener102` should come back empty before I'm done. Since the class is Java and the callers are Kotlin, the compiler will catch any call site I miss. Rules that use string class names will not be caught, so they need a manual look.

For tests, the main guarantee is that the project compiles and the behaviour stays the same. A useful test builds a `RecordWriteSuccessListener` around a recording function, calls `onSuccess` with a value, and checks that the function got exactly that value. If the sync code has existing tests that stub Firestore tasks, they should still show each write's success callback firing once with the same repository, item, and timestamp. Those tests need no changes apart from the import.